In the chat with ROLLY there is no way to wipe the discussion that is currently open. The only options are to start a new one or delete a whole session from the list. Users want a top-bar action that erases the open discussion's messages and returns the screen to the welcome message, while the session stays listed with zero messages. The message list and the doctor-validation dialog must show that emptied state correctly.

Clearing itself lives in the view model and top bar: reset the state to the welcome message, then clear the stored session. What I need here is for the chat list and the validation dialog to render from one shared content builder. Today HistoryListContent builds its own items. It keys `state.messages` by id and renders each with ChatMessageItem, then adds an item with the streaming markdown or a typing indicator while `isLoading` is true. ValidationDialogText draws a plain Column of TextButtons over `validationIssues`, each calling `sendValidation`. Meanwhile ChatItemContent and LoginViewModel already describe the same pieces: a doctor row, and kinds 1 to 3 for messages, the in-progress reply and the glycemic analysis. They sit beside this code rather than being used by it. ScreenContentLambda2's name is unclear, but I route both places through it. The history list uses kind 0, and the dialog fills a LazyColumn from it. That way a reset of `messages` shows up the same way everywhere, and the analysis block probably appears in the list too.

Once these are built by that content, ChatItemContent and LoginViewModel stop implementing composable function types and expose operator `invoke`. The voice callback VoiceResultHandler goes away, and ChatScreenContent builds ScreenContentLambda2 with kind 2 in its place. I still need to check that appending recognised text to `inputText` survives. The emergency row stays as it is. A test should clear the open discussion and then check three things: the repository's messages for the current session are empty, the old question is no longer on screen, and the session is still listed with a `messageCount` of 0.